The station map's route drawing is hard to read and maintain. It depends on helpers with unclear names and on direct writes to unnamed fields of the map objects: coordinate parsing, colour lookup, showing the clear button, adding the polyline, and tying flow collection to the activity. Today nobody can tell from the code what lifecycle rules the collection follows, or how the selected station's marker is picked. I want the same behaviour written against the standard AndroidX and Google Maps APIs, so the intent is clear and the code survives library updates. That behaviour is: highlight the matching station, zoom to it, and draw the route.

Right now `RouteLifecycleCollector.run` wraps the progress-state collection in `i0_2.u(activity)`. What lifecycle rule that call applies is unclear. Inside the collector, the marker loop reads `item.data` and calls `item.select(true/false)`. Coordinates go through `ParseUtils.parseCoordinate`, and the colour comes from `ResourceCompat.getColor`. The `PolylineOptions` is filled by writing to bare fields `a`, `c` and `b`, then handed to `BaseMapActivity.addRoutePolyline`. Each of these hides a simple Maps or AndroidX operation behind a name that explains nothing.

My plan is to state each step directly. For the marker, I read the `SmartStationInfoResult` from `item.tag` and compare its `licencePlate` with `activity.stationName`. On a match I call `showInfoWindow()`, read `item.position`, and move the camera there at zoom 16. Otherwise I call `hideInfoWindow()`. The polyline gets its points via `add`, its colour via `color(...)` from `ContextCompat.getColor`, and width 10 via `width(...)`. Showing the clear button becomes the `show()` view extension. For collection I use `repeatOnLifecycle(Lifecycle.State.STARTED)`. It is the standard, explicit way to scope a flow to the visible activity, and it states the rule in the code rather than leaving it inside an unclear helper. One consequence I accept: collection restarts on each start, so the latest state is collected again and the route can be redrawn.

The coordinate conversion needs care. I plan to call `toDouble()` directly on `latitude` and `longitude`. I still need to check what `ParseUtils.parseCoordinate` does with bad or empty input. If it is lenient, a plain `toDouble()` on malformed text would throw where it did not before. The type of those fields on `RouteCoordinateModel` also needs a look. The bus-stop polyline code handles nullable values with a fallback to 0.0, so I should confirm the route model's fields really are non-null. The existing try around `build()` still covers the empty-bounds case, and I keep it.

I also need to confirm the activity exposes `moveCamera` and `addPolyline` with these signatures, and that the `views` extension package provides `show`. The same unclear helpers appear in sibling code. `PolylineCollector` uses texture and stroke builders and bitmap conversion. `BusListCollector` has show/hide calls. `VisaFlowLauncher` and `SubscriptionCheckFlowLauncher` wrap their collection in `i0_2.u`. Those should move together so no caller keeps the old helpers. The launchers also switch to the view-model accessors `visaStateFlow` and `subscriptionStateFlow`, which I need to check exist.

A test should cover several things. A marker tagged with a result whose plate equals `stationName` shows its info window and moves the camera to its position at zoom 16, while other tagged markers hide theirs. The drawn polyline carries every route point, the resource colour and width 10. An empty coordinate list does not crash. Collection stops when the activity leaves STARTED and resumes when it returns.